When someone opens a loan contract for editing from the 安鑫合同管理 list and the request for the contract's details fails (for example, the server cannot be reached), the loading indicator seems to stay on screen. The user is left with a spinner that never goes away. On such a failure the screen should show the "请求失败" toast and dismiss the loading dialog, so the user can recover and carry on.

In the contracts list, tapping the edit button on a row leads to a screen that fetches the contract before the edit form fills in. That screen probably shows an MProgressDialog when the request starts. I suspect only the success callback dismisses it, so on a network error the toast appears but the dialog stays up. I still need to read that activity's error callback to confirm. The fix belongs there: dismiss the dialog on every outcome of the request, not just on success. I'd rather not rely on the activity finishing to hide the dialog, because the user should stay on the screen.

For the test I'll reuse the existing flow in LoanContractTest: open the contracts menu through Screens.open, click bt_edit_contract on row 0, then point ApiManager at a local port where nothing listens, so the fetch fails quickly with a connection error. I change the base URL only after the click and before opening the next screen, so the list itself still loads normally. The test should pin two things: the latest toast reads "请求失败", and MProgressDialog.isShowing() is false. I'll also check whether the base URL change leaks into other tests and needs resetting.